Payment code still signs its requests through the old `PayMd5Util` helper in `com.iqiyi.basepay.util`, while the MD5 signing utility now lives as `Md5Tools` in the `org.velreren.android.video.basepay.encryption` package. The pay-result ad-space request and the other signing call sites should use the shared helper. The produced signatures must stay exactly the same so the server keeps accepting them.

`CommonPayResultPresenter` builds a parameter map and passes `PayMd5Util.md5Signature(map, "PAY_AD_SPACE_SIGN_KEY")` as the sign argument to `CommonPayRequestBuilder.getAdSpaceReq`. The comment above that call warns that the signed fields, including the fixed "1.0", must match what the request sends. So the only safe move is to swap the helper reference. I'll keep the map contents, the key and the argument order as they are. I'm moving to `Md5Tools.md5Signature` rather than keeping a wrapper around `PayMd5Util`, so that every call site imports one helper and the old class can eventually go.

The same swap applies elsewhere: the error-code request, the cashier and payment request builders, the QiDou recharge result fragment (`md5Signature`), and the monthly builder, which calls the plain `md5(String)` variant. I still need to confirm that `Md5Tools` exposes both methods with matching signatures and produces identical output, including key ordering, empty-value handling and hex case. A test should fix the output for a known map and key on both methods, so any drift in the signature shows up right away.